The consent code has names that mislead. In the settings screen, a field holding the consent helper is named as if it were the form itself. Tapping the consent row calls a method named for dismissing the form when it actually opens it. Similar mismatched names appear elsewhere. I want names that match what the code does, with no change in behaviour, so the flow is easier to follow and safer to edit.

In SettingActivity the ConsentHelper instance is stored in a field called consentForm. That reads like the form object, and ConsentHelper also has its own consentForm member, so the two are easy to confuse. The consentLayout click listener calls dismissForm(). Inside ConsentHelper, that method calls consentForm.n() when a form exists and does something else otherwise. It is also invoked from the c() callback. Going by its use on a tap of the consent row, it probably presents the form, so "dismiss" is the wrong word.

I'll rename the method to showForm() and update both callers: the settings click listener and the internal callback. I'll rename the SettingActivity field to consentHelper, and MainActivity's adManager to match. This is purely a rename, with no logic touched. The existing null check on consentForm and its else branch stay exactly as they are. The other unclear names in SplashActivity, HomeFragment and CategoryListFragment get the same treatment. A check should pin down that tapping the consent row still brings up the consent form, and that the EEA visibility logic is unchanged.